There is no single way today for a screen to offer sharing. Screens such as video details need one call that opens a share panel anchored at the bottom of the current window. The panel should share the item as music when a play URL exists, and otherwise as a web page link. It should also carry the title, artist, cover image and browse info, so sharing behaves the same everywhere.

The Tools utility currently holds small helpers such as getAppName, which reads the application label from the package manager. It has nothing for sharing, so each screen that wants a share panel has to build one itself. I'm adding a setShareContent helper that takes a Context and an Activity, the enter URL, the play URL, the name, artist, image URL, a browse value, and an anchor View. It builds the existing PopupwindowShareThings panel from the weight package and shows it with showAtLocation at Gravity.BOTTOM with zero offsets. I keep it thin on purpose. The choice between a music share (when playUrl is present) and a web-page share of enterUrl belongs to the popup, so I don't duplicate that check here.

Callers such as the video detail screen probably need to be wired to pass a view that is attached to the window. Otherwise showAtLocation fails. That wiring still needs a look. A Robolectric test should trigger sharing and assert that the latest popup window is showing.